The dialog utility in cn.melsavio.libraries.util is now DialogHelper instead of DialogUtils. Callers such as the splash config callback still import and call the old class, so they no longer line up with the library. Every call site needs to point at DialogHelper so the app keeps building.

SplashConfigCallback imports cn.melsavio.libraries.util.DialogUtils. When it sees a newer installed version, it cancels the splash countdownTimer and calls DialogUtils.showDialog with the context, the prompt text, a LaunchAppOnClickListener and false. With the class now named DialogHelper, that import and call are stale. I only touch the import and the class name at the call. The arguments, the false flag and the countdown cancel before it all stay as they are. I'm assuming DialogHelper keeps the same showDialog overloads, including the four-argument form with a boolean. That still needs a check against the library.

The same rename has to reach every other showDialog caller. That includes the clear-cache consumers, the trade and order listeners, RemindMeButton, ClockInCallback, VideoPlayerActivity and the fully qualified call in ImageItemActionListener. A later search should find no DialogUtils references anywhere. I could keep a DialogUtils alias instead, but that leaves two names for one thing. The real test is that the project compiles and the update prompt still shows with the same text.